Two ad fields are getting mixed up. Tapping a video interstitial reports the click to the video's button-click tracking URL, not the video ad's own click URL. When ad units from the server are saved locally, the banner ad's click type is stored as the banner button's click type. The stored units and the reported clicks need to match the server's data.

In the click handler for the video ad, the code checks that the unit's video_ad_click_event and video_ad_action_link are present, which is right. It then takes eventURL from video_ad_button_click_event and passes that to sendClick. So a tap on the video itself is tracked under the button's URL, and the click-event field that the guard just checked is never used. The fix is to send item.video_ad_click_event.

The AdUnits construction has the same kind of slip. In two places the argument that fills the banner click-type slot is banner_ad_button_click_type rather than banner_ad_click_type, so both columns end up with the button value. I am changing only the argument in each call and keeping the order, because the constructor position is right. Both sites need the fix, or one path still stores the wrong data.

A test should serve a unit whose banner click type and banner button click type differ, for example "banner" and "banner_button". It should then check that each column keeps its own value, and that video_ad_click_event holds the video click URL.